Several names in the wave view and its state class say something other than what they hold, and that makes the drawing and touch code hard to follow. The text bounds of the clean button's label are named as if they measured a percent number. The wave's surface position in pixels is passed around as "percent". The marker loops use a count spelled "marketCnt". The state method that only hides the recommendation card reads as if it both hid and showed it. These should be renamed so each name matches its meaning, with no change in behaviour.

Right now WaveView builds a Rect called percentNumBounds from the main button string (R.string.main_btn) and the clean-button font dimension. It uses that Rect only to size cleanButtonWidth: the width of the bounds plus twice the left padding. Nothing about it is a percent number, so anyone who reads the width calculation has to go back to the field declaration to learn it is the button label. I want to call it cleanBtnTextBounds, which matches cleanButtonWidth and cleanButtonHeight next to it.

The worse case is in the render loop. It computes surfaceHeight minus mHeight, the y position of the water surface in pixels (the Korean comment above it says as much), and stores it in a local named percent. Right beside it sits curPercent, which really is a percentage from getCurPercent(). That value then goes into makeWave, whose parameter is also named percent and gets added to every sinYVal sample when the path is built. A reader could easily think the wave is offset by a percentage. Naming the local and the parameter waveY makes it clear that it is a pixel offset. I won't touch the local called percent in getMarkerNumPath. There it does hold 100, 90 and so on down to 40 for the marker labels, so the name is right.

In getMarkerDashPath and getMarkerNumPath the count of seven markers is called marketCnt, a misspelling of marker. I'll change it to markerCnt in both places: the declaration, the diff division, and the loop bound. Each method has its own local, so the two renames don't affect each other, and the value stays 7.

The touch handler calls curState.hideShowRecommCard() when a tap lands inside recommCardCloseRect while the card is showing. In WaveViewState that method only sets isShowRecommCard to false, and its counterpart sets it to true. So hideRecommCard is the honest name. I'm renaming the method rather than adding an alias, because an alias would keep the confusing name around. Since this is a public method on WaveViewState, I also need to search the project for any other callers before renaming. Anything still calling the old name will fail to compile, which at least makes the search easy to verify.

I'm leaving the logic as it is. I'm not changing the start value of mHeight, how cleanButtonWidth is calculated, the spacing of the markers, or the touch condition. This is purely a rename, so what the code does afterwards should match what it does now on every path. That includes the case where lockCanvas returns null and the loop exits. I will also leave the Korean comments as they are, since they still describe the renamed values correctly.

No existing test looks at these private names, so there's no new unit behaviour to pin down. The check that matters is that the project builds with every reference updated. After that, a quick manual run should confirm that the wave surface still sits at the same height and moves as cleaning progresses, that the clean button is the same width, that seven dashed markers labelled 100 through 40 still draw, and that tapping the close area still hides the recommendation card. If a test for WaveViewState exists or gets added, it should assert that hideRecommCard sets isShowRecommCard to false.